ValueCollector is used for unrelated jobs: it collects anchored-drag values in the compose path, and it also runs the top-10 ranking query for a RankingPeriodDto. This makes both paths hard to follow. Each call site should use a type built for its job, and behaviour must not change.

Today ApiCallLambda builds `ValueCollector(composeFunction3, state, 2)` as the collector it passes to `androidx.compose.material3.internal.a.c` next to a `ValueSetter`. The ranking branch hands `ValueCollector(period, client, 27)` to `CallExecutor.execute`. So one class dispatches on an index across UI drag state and a network query. RemoteQueryLambda already documents kind 5 as the top 10 of a RankingPeriodDto. I route the ranking branch there as `RemoteQueryLambda(client, period, 5)` and stop keeping a parallel index 27. The argument order flips, so client comes first and then period. The period is never null on this branch. For the drag side I move to a dedicated drag-block class with the same arguments and index. SuspendTeacherAction's four-argument call, with null and index 3, changes the same way.

The comment above the execute call still names ValueCollector index 27, so it needs a look. I also need to check whether any other ValueCollector index now has no callers. A test should pin two things. The ranking query must still return the same top-10 result through the client's executor. The anchored drag must still set and collect state exactly as before.